The document auto-scroll settings dialog still stores its switches and scroll interval through an older preferences helper. The utility library is being cut down to a single shared-preferences class, and the video screen and player controller are moving to it too. Until the dialog moves as well, it ties the app to a helper that is going away. The dialog should save and read the auto-play switch, the loop switch and the interval through the library's single preferences class. Users should see no change: values they already saved should still load, and new changes should be kept.

Right now `DocSettingDialog` builds a `SpUtils` in its themed constructor and keeps it in the `spUtils` field. `onClick` uses that field to read the `AUTO` flag. The `image_auto` and `image_circulate` toggles write booleans with `putBoolean`, the loop toggle checks `contains(CIRCULATE)`, and `btn_ready` saves the interval with `putLong(NUM, num)`, even when auto play is off. The class comment also names `SpUtils` as the store. None of this is broken. The problem is that several helpers do the same job: `SpUtils` here, `PrefsUtils` in `VideoActivity`, and `SharedPrefsUtil` in `ZYPlayerController`. The library is being reduced to one class, `PreferenceStore`.

I'll swap the type and the constructor call, and update the class comment. I'm keeping the field name `spUtils`. Renaming it would touch every line in `onClick` and change no behaviour, and the other callers keep that name too. `PreferenceStore` seems to offer a single overloaded `put` rather than typed `putBoolean`/`putLong`, so those calls become `put`. `contains` and the read of `AUTO` should carry over unchanged, but I still need to confirm their signatures on the new class.

The overloaded `put` is the main risk. With typed methods, the stored type was spelled out. Now the compiler chooses the overload from the argument's static type. The boolean literals are fine. For `NUM`, the old `putLong` would have widened an `int` without comment. If `num` is declared `int`, `put` could pick an int overload, store an int, and then a later `getLong(NUM)` might throw or fall back to its default. I need to check how `num` is declared and how the interval is read back. If needed, I'll cast or switch the read so the stored and read types match.

Keeping existing saved values also depends on `PreferenceStore` using the same preferences file that `SpUtils` wrote to. If it uses a different default file, users would lose their saved auto-play, loop and interval settings after upgrading. I'll check the constructor's default, and if the names differ, pass the old file name.

Beyond this file, `SpUtils` may have other callers that need the same move before it can be deleted. A test should open the dialog, toggle auto play on and off, and check that `AUTO` holds the matching boolean. It should do the same for `CIRCULATE`. It should press `btn_ready` and check that `NUM` holds the interval under the type the reader expects. It should also confirm that a value written under the old helper's file still reads back through the new class.